The ban-from-moderation-sheet test has to copy the example data into a temporary folder and rewrite the channel's chat log so that the USERSTATE granting moderator rights plays at JOIN. That makes the test awkward and unlike a real session. It should instead show the chat host granting moderator status to a user already in the live chat, and still check the ban confirmation.

Right now aModeratorBansAUserFromTheModerationSheet builds a temporary folder and copies the example data into it. It then prepends a USERSTATE line with badges=moderator/1 and mod=1 to chat/example_live.irc and starts mainActivity with that folder. This bends the fixture data for a single test. It also only covers the case where moderator status is known at the moment of joining. A helper on Backend that sends a raw line to every connected chat client is a cleaner approach. It acts the way the chat host does, so the test can start from the standard data, open the live chat with liveChat and then push the USERSTATE line to the open connection. I could keep the per-test fixture copy, but that spreads one-off log edits across tests.

The risk is timing. The line arrives on the socket asynchronously, and moderate has to see the moderator state before it opens the sheet. If it does not, the ban action is probably missing. I plan to wait about a second with waitUntil, since there is probably no visible signal to poll for. The theatre returned by liveChat must be captured before sending, so the client is already connected when sendChat runs. The rest of the test, which looks up the confirm dialog's EditText and checks the ban, stays the same.